The image download task ID counter in HpmContext resets to a hard-coded 1000000 whenever the current fragment changes. That base value should come from the shared API parameter definitions, so image download task IDs cannot silently drift from the value the rest of the app expects.

Today the method that hands out image download task IDs keeps a counter, imageDlTaskId_. When the fragment name matches the stored one, it increments the counter. Otherwise it stores the new name in nowFragmentName_ and resets the counter to the literal 1000000. The problem is that literal: other code probably checks task IDs against a base value for bitmap downloads. A copy of that number sitting here can fall out of sync with the shared definition. The obvious fix is to reset to ApiSendParameters.API_TASK_ID_DOWNLOAD_BMP and import that class. I'd rather reuse the existing constant than add a local one, because a local constant would just be a second copy.

Before switching, I still need to confirm that API_TASK_ID_DOWNLOAD_BMP actually equals 1000000 and is an int-compatible type, so behaviour stays the same. The increment path is unchanged. A test should pin down that after a fragment change the returned ID equals the constant, and that repeated calls within the same fragment increase by one.